The node-creation code in this content lambda touches a project-local companion, `NodeSupport.companion`, right before fetching the node constructor. Sibling UI files each do the same with their own differently named local companion. This step should refer to the real Compose UI node companion, so all these files agree and the extra local indirection can go.

At the moment, `InsightsContent` materializes its modifier and then calls `NodeSupport.companion.getClass()` before reading `NodeOps.constructor`. The call only dereferences the companion object, so the layout node's companion is initialized before its constructor is used. `NodeSupport` exists just to hold that companion. The other UI files repeat the same step with `UiNode`, `UiNodeCompanion`, `NodeCompanion` or `UiNodeTypes`. I want each of them to reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly and then drop the now-unused local import.

I am keeping the `getClass()` call rather than removing it. It still forces companion initialization in the same position, before the constructor is read and before the node is started, created or reused and its setters run. That way the order stays as it was. `NodeFactory`, `NodeOps` and `NodeSetter` stay as they are.

There is a possible name clash. In some files a local type called `ComposeUiNode` already exists, and there I have to write the fully qualified name. This file imports nothing with that simple name, so a plain import works here.

Two things still need checking. I need to confirm `NodeSupport` has no remaining users elsewhere before deciding whether to delete it. I also want a composition test that inserts a row and then recomposes, to pin down that the node is still created once and reused afterwards.